The method in MemoryUtils that reads total memory from /proc/meminfo uses local variable names that are unclear or misleading, such as lTotal, localFileReader, localBufferedReader and str2. This makes the method harder to read and maintain. Please rename these locals so each one says what it holds. The method's behaviour and return values should not change.

readTotalMemoryFromFile opens /proc/meminfo and reads only the first line, which the comment says should look like "MemTotal: 2048000 kB". It splits that line on whitespace and, if there are at least two tokens, takes token 1 as kilobytes and multiplies by 1024L to get bytes. It returns -1 on an IOException and 0 when the line is missing or too short. The names get in the way of reading this. str2 suggests there was once a str1, and it is really the first line. The Hungarian-style lTotal and the "local" prefixes add nothing. So I rename lTotal to total, localFileReader to fileReader, localBufferedReader to reader, and str2 to firstLine.

This is a rename only. The logging loops, the discarded Integer.valueOf call, the 8192 buffer size and the close-without-finally stay exactly as they are. Some of these are odd, but changing them would change behaviour, so they belong in a separate change. Every use of str2, including the Log.i tag argument, has to switch to firstLine so nothing is left pointing at the old name. All the names are local, so no callers are affected. Existing behaviour is the thing a test should hold steady: a byte value for a valid first line, 0 for a missing or short line, and -1 on an I/O error.